The merchant and promotion list tests each carry their own private copy of the same "scroll to the end of the list and wait" helper, and the pull-to-refresh helper in the shared test base repeats it again. I want this scroll-and-settle step in one shared place, so every list test scrolls the same way and later changes happen once.

Today `pull` in `AppTestBase` calls `smoothScrollToPosition(0)` and then idles the main looper for two seconds. MerchantTest has a private `scrollToEnd(ZrcListView)` and PromotionTest has a private `scrollToEnd(XListView)`. Both do exactly the same thing, only to `getCount() - 1`. The sole difference between the three is the target position, so I'll add a protected `scrollTo(ListView, int)` to the base class and have `pull` call it with 0. I'm typing it against `ListView` and not the two custom subclasses because `pull` already accepts a plain `ListView`. Both custom list classes probably extend it, which is worth a quick check.

Each test then calls `scrollTo(list, list.getCount() - 1)` and drops its private helper. The `Looper` and `Duration` imports in those two tests become unused and go away. I'll also sort the out-of-order `ImageView` import in PromotionTest. Behaviour should not change. The load-more assertions on row counts and the "no more" toasts should still pass exactly as before, and that is the check that the refactor holds.